The ad helper code is cluttered with defensive null and zero checks that hide mistakes rather than expose them. A null context just yields a null ad loader, and a missing SDK manager does the same. Callers then fail later and far from the cause. I want these helpers to be simple and to fail loudly at the real fault.

Right now AdManager uses double-checked locking on a volatile field to build a singleton that has no state and costs nothing to create. createAdNative returns null when the context is null or when TTAdSdk.getAdManager() returns null. Every caller then has to handle a null TTAdNative, and when one forgets, the crash shows up somewhere unrelated. The sibling helpers do the same thing. TToast silently skips null input, prepareSplashView ignores a null view, and the density helper replaces a non-positive density with 1. An eagerly built final instance is simpler than lazy init and is still thread-safe through class initialization, so I'll use that. I'll also let createAdNative call straight through, which means a null context or an uninitialised SDK surfaces right away.

These helpers change together. The guards in TToast and AdViewUtils go, and the density fallback goes with them. Call sites that compare createAdNative's result against null probably still need a look, because those checks become dead code. A test should pin down that getInstance always returns the same object, and that a null context now throws instead of returning null.